When the shared SimpleAxisServer is stopped by its last user and quickly started again, the accept loop from the earlier start may still be running while a new one begins. Restarting should leave exactly one accept loop, so tests that cycle the server behave predictably.

Today start() counts users in referenceCount and, for the first user, creates a daemon thread named "SimpleAxisServer" in a local variable and starts it. Nothing remembers that thread. After the count drops to zero and the loop is told to end, a new first start() can launch a second loop while the old one is still inside run(). The two loops could then overlap on the server socket or the shared axisServer. I keep the thread in a field and, before a fresh start, join the previous one so the new loop begins only after the old one has ended.

The join waits with no timeout, so it only works if stopping really makes run() return. I still need to check what stop() does to end the loop, probably closing the socket or clearing a flag. start() is synchronized and joins while holding the lock. If run() or its shutdown path needs that monitor, this would deadlock, so I have to confirm it does not. On the very first start the field is null and nothing waits. A test should start, stop and start again at once, then check that only one accept thread is alive and that the server still answers requests.